The SaveProfileListener constructor takes its seven text fields as editText through editText7. A reader has to match them to the doc comment to know which field is which, and a swapped argument at a call site is easy to miss. The parameter names should say what each field holds.

Right now the constructor stores editText in nicknameText, editText2 in passwordText, and so on through editText7 into postalCodeText. The only thing tying the positions to their meaning is the doc comment listing nickname, password, name, email, country, city and postal code. I'll rename each parameter to match the field it is assigned to. Because the names are then the same, the assignments use this.nicknameText = nicknameText and so on. Parameter order and types stay the same, so callers need no changes. The main and dialog parameters already have clear names.

I'm doing the same cleanup in nearby code: DismissClickListener's param-prefixed names, the userFilter2 filter in Score, and the boolean called equalsIgnoreCase in LoginThread, which really means the login was not authorized. None of this changes behaviour. The one risk is a typo that assigns a field to itself or to the wrong field, so I'll check each of the seven pairs by eye. An existing profile-save check should still pass unchanged.